The coroutine classes write their continuation parameters and return types with the opaque alias r71. Readers cannot tell at a glance that these values are continuations. The wanted outcome is that every such signature names the standard continuation type in full, with no change in behaviour, so the suspend-lambda plumbing is easier to follow and review.

ContextualWorkStarter extends bn7 with arity 2 and implements rw2<t91, r71<*>, Any?>. Its invoke passes the continuation to o, which builds a fresh instance holding all seven dependencies plus the completion, and then calls t(zb8.a) on that instance. The alias r71 is used in the constructor, the rw2 type argument, invoke, and the parameter and return type of o. The name is unclear and hides what the values are. I'll spell out kotlin.coroutines.Continuation<*> in each of those places. Using the fully qualified name, rather than adding an import, keeps the edit local and matches how the sibling classes such as StateListCollector and MapSlotFlow are being updated.

The star projection stays, because it is what the existing r71<*> uses. The rw2 type arguments have to match the new invoke signature exactly, or the override stops compiling. bn7's constructor presumably accepts this continuation type, and that still needs checking. Nothing changes at runtime, so a compile of the whole module plus the existing coroutine tests is the real check. The tests should pin down that invoke still returns whatever t produces on a fresh copy.